Across the geometry code, element types, main types and command codes are written as bare integers such as 0, 4, 100, 501, 1001, 1002, 2000 and 2001. This happens in the tool panel's button lookup, in the drawing and file-loading logic, and in the element classes. The numbers mean nothing to a reader, and if one drifts the mismatch is silent. Every place should refer to the shared named type identifiers, so the codes are defined once, read clearly, and cannot fall out of step with the element classes.

Right now the tool panel's method that maps a type number to its button switches on raw literals: 0 for the active point, 4 for the two-point line, 5 for the circle by centre and radius, 100 for the tangent line, 200 for the inverse point, 501 for inversion, and so on. The same numbers are repeated elsewhere. The element classes pass them to setTipo and setMainTipo, the save routine writes 1001 and 1002 for name and colour records, the loader compares against them, and paint filters on main type 2000. Nothing ties these copies together. If a code changes in one class, the button lookup keeps returning the old button, or returns the "999" fallback, and nothing warns about it.

I want each code named once as a constant on vElementGeom and every use switched to that name. Subclasses like vRectaTanPC and vactivePoint can use the bare names because they inherit them. The panel is not a subclass, so it needs an import of beltato.vElementGeom and qualified names in its case labels. For those to compile, the constants must be static final ints with compile-time values. An enum would be tidier, but the integers are also the on-disk and wire format written by verBD and read by pintaFichero. Keeping plain ints means saved files and messages do not change.

The main risk is a constant whose value differs from the literal it replaces. That would alter saved files and button mapping without any warning. A test should check that each case in the button lookup still returns the same button for the old number, including the gap between 13 and 100. It should also check that the fallback still yields the "999" button. Finally, a file with an active point, a named element and a coloured element should round-trip through verBD and pintaFichero unchanged.